Every account screen's error handler repeats the same inline logic. It turns an SDK error into its detail lines, and any other exception into its plain message, before translating and showing it. The wanted outcome is one shared path so all screens produce identical alert text.

Right now the password-reset-with-code screen, like login, sign-up, forgot-password, resend-email and confirmation-code, builds its own message. If the error is an AylaError it calls CallbackKt.getDetailMessage, and otherwise it uses error.getMessage(). The result goes through ErrorMessageTranslator.translate and then AlertHelper.showErrorAlert. The Kotlin flavor of this screen differs, because it falls back to localizedMessage rather than getMessage. That drift is the thing I want to stop. I'll add a static detailMessage(Exception) to Util and keep the exact instanceof check there. Util is already the shared static helper class, and Java callers can reach it more easily than a Kotlin extension.

In this file the lambda collapses to one call. The AylaError and CallbackKt imports go away and Util gets imported. The other account activities need the same edit. A test should confirm that an AylaError still yields its detail lines and that a plain exception yields getMessage(), including when that message is null.